The permission request code in the splash screen and the two event-selection screens has a name that says it is for reading SMS, but it is used to request READ_CALENDAR. The name should say what the code actually does, so the permission handling is no longer misleading to read or maintain.

SplashActivity checks READ_CALENDAR with KarmaUtils.hasPermission. If the permission is missing, it requests it and passes REQUEST_CODE_READ_SMS_PERMISSION, whose value is 100. Otherwise it posts the splash runnable after SPLASH_TIME_OUT. The Javadoc already describes the constant as the request code for READ_CALENDAR, so only the identifier is wrong. SelectEventAndMemberForFeedbackActivity and SelectEventAndMemberForRecognitionActivity each declare their own private copy with the same misleading name. Recognition also compares against it in onRequestPermissionsResult before it rebuilds CalenderEventBaseData.

I will rename the constant to REQUEST_CODE_READ_CALENDAR_PERMISSION in all three classes and keep the value at 100. The Recognition result handler compares against its own constant rather than a literal 100, so renaming the constant leaves its check intact. Sharing a single constant could be tidier, but a plain rename keeps the change small. The constants are private, so nothing outside these classes should break, though a project-wide search for the old name is still worth doing. Behaviour stays the same, so a test only needs to confirm that the recognition screen still reloads events when request code 100 is granted.